The toolbar menu button on the city weather screen does nothing when tapped, so there is no way to reach the popup menu and its settings entry from there. The screen also reads the city name and weather condition from the weather entity under names that no longer match it. Tapping the button should open the menu, and the title and background animations should again show the data that was loaded.

The activity registers click listeners on `retryButton` and `citiesButton`, but not on `menuButton`. Its `onClick` switch handles the settings item, which calls `openSettings` and dismisses `popupMenu`, and it handles the cities button. There is no case for `R.id.ib_cur_city_weather_toolbar_menu`, so the popup is never shown. I will register the activity itself as the menu button's listener and add a case that calls `popupMenu.showAsDropDown(view)`, so the menu is anchored under the button. A separate anonymous listener would also work, but every other control already goes through this one switch. I should confirm that `popupMenu` is created before the toolbar can be tapped.

The weather entity is filled through `setCity`, which `WeatherParser` calls, so the broadcast handler should set the title from `getCity()` instead of `getCityName()`. The animation code should read the condition from `getConditionText()` instead of `getWeatherType()`. I still need to check which parser field actually feeds that condition text. A null entity from the receiver stays ignored.

Tests should cover three things: tapping the menu button shows the popup, a broadcast entity sets the city as the title, and a known condition string, compared ignoring case, turns on the matching animation bit.